When a planning entry exists in the busy-selection store but holds no timestamp for the requested activity, the timestamp lookup for that planningId and activityId misbehaves and wrongly logs that the action key was found. It should raise ActionKeyNotFoundException, as it already does when the planning entry is missing.

Right now the lookup takes the per-planning map from busySelectionMap by String.valueOf(planningId). If that map is non-null, it calls getTimeStampFromMap with the activityId key and logs "actionKey found using existing timestamp" without checking that the key exists. So when the planning is known but the activity is not, the helper gets a missing key. Depending on how it handles a null Long, it probably either throws a NullPointerException on unboxing or returns a non-positive value after a misleading log line. In the first case, callers don't get the ActionKeyNotFoundException that the later timeStamp <= 0 check is meant to give.

I'll add a null check on idMap.get for the activity key before the helper runs, so a missing key falls through to the existing check and exception. I'm not changing getTimeStampFromMap, because it may have other callers whose behaviour I haven't checked yet. I'll also update the comment to mention a missing activity key. A test should set up a planning map without the activity key and expect ActionKeyNotFoundException, and the existing-key and missing-planning cases should keep working.